The statistics web-page observer still uses the old page-context API, so it no longer builds. It reads the shared per-page store through `getContainer()` and attaches page context to Lx reports with `bindContext`, but the framework has renamed these accessors. Other plugins, such as the lifecycle statistics observer, the loading plugin and the NSF observer, are moving to the new names at the same time. This observer needs to work with the renamed API while keeping its reporting behaviour unchanged: the page-finish, show, deferred-show, error and duration reports.

Today the observer touches the page context in three places. On a successful load it checks whether `is_foreground` in the container holds Boolean true. If it does, it reports `b_pay_neo_show_sc` straight away. If it doesn't, including when the key is absent, it stores a `ShowStatisticTask` under `StatisticPlugin.runnableReportKey`. `getDuration` reads `neo_container_create_timestamp` from the same container. The error and event reporters call `lx.bindContext(context)`. Because the page context now exposes that store as `getFrameworkContainer()` and Lx takes `setPageContext`, every one of these call sites needs the new name.

This is a pure rename, so I map each old call onto its replacement and change nothing else. The key strings stay the same, as does the instanceof Boolean check and the deferral of the show report. That matters because the lifecycle observer writes `is_foreground` in onPause and onStop and runs and removes the stored runnable in onPause. It is changing to `getFrameworkContainer()` too. Both sides must read and write one store, or the deferred show report would never fire. I also have to make sure `getFrameworkContainer()` returns the same per-page map that other writers use, such as whoever puts `neo_container_create_timestamp`. Those writers live elsewhere and probably need the same rename, so I should check them. Otherwise `getDuration` would quietly fall through its Long check.

For tests, I would pin down three things. A successful load with `is_foreground` true reports show at once. A load with the flag false or absent stores the task, and a later onPause runs it exactly once and removes it. `getDuration` returns the elapsed milliseconds when a Long timestamp is present.